In the parade list, date headers are shown or hidden depending on the order in which rows happen to be bound, not on their place in the list. When scrolling back up or when rows are rebound, headers vanish from the first parade of a day or reappear on later ones. Each day's header should show only on the first parade of that day, however the list is scrolled.

Right now `onBindViewHolder` keeps the adapter field `temp` holding the date string of whichever row was bound last. It hides `mSchedule` when the current parade's formatted date matches `temp`, then overwrites `temp`. That only works if binding runs strictly top to bottom. RecyclerView rebinds rows out of order as you scroll either way and recycles holders. So scrolling up compares a row against one below it, or against a row far away, and the header shown or hidden comes out wrong.

The fix is to make the decision depend only on `position`. I compare against the date of `mValues.get(position - 1)`, formatted with the same "EEEE, MMMM dd, yyyy" pattern, and use an empty string for position 0 so the first row always gets its header. I'm keeping `temp` as the holder for that neighbour's date rather than removing the field, and I'm updating its comment to match.

Formatting the previous item on every bind costs a little, but it's cheap and has no state. A test should bind positions in reverse or out of order and check that a header is visible exactly where the date differs from the row above.